Several names in this code describe what a field or method does incorrectly, and that makes the code hard to follow. In CollisionMap, the method that clears wall edge bits is called addWallEdges, and the method that sets them is called addWallEdgesDirect. The buffer pool counters have names that do not say which pool they count. The Vorbis bit-reader state is called scratchA, scratchB and windowBytes, and the short window tables have names that do not match the long ones. The inflater field is called sharedLock. I want names that say what each thing is, so callers stop using the wrong method. Behaviour must not change.

This is a rename across several classes. The code is already correct; the names are what mislead. The worst case is in CollisionMap. There, addWallEdges clears edge bits, and its own comment says so ("despite the name"). The method that sets the bits is addWallEdgesDirect. A caller who reads the names would call addWallEdges to place a wall and end up removing one. I plan to rename the clearing method to removeWallEdges and the setting method to addWallEdges. I'll also rewrite both doc comments so each names the other correctly and drop the "despite the name" apology. The comment about keeping add and remove symmetric stays.

Because addWallEdges becomes the setter, there is a trap. Any call site I miss keeps compiling and quietly flips from clearing to setting. So I can't just rename and let the compiler find the gaps. I need to visit every caller of the old addWallEdges and change it to removeWallEdges before reusing the name. After that, every caller of addWallEdgesDirect moves to addWallEdges. In this file, the wall placement path that runs when solid is nonzero used addWallEdgesDirect, so it becomes addWallEdges and keeps setting bits. The pathfinding test in WorldTest builds a wall with the setter and needs the same update. Any removal paths in other classes still need a look to confirm they end up on removeWallEdges.

In BufferPool, smallCount already sits beside two counters named bufferCount and slotIndex, even though they count the medium and large pools. I'll rename them mediumCount and largeCount so the three match. The pooled-allocation code here picks the pool by size: 5000 for medium and 30000 for large. In each branch it decrements the counter and nulls the slot, so those lines switch to the new names without any change in logic.

In VorbisDecoder, windowBytes, scratchA and scratchB are really the bit reader's packet, byte position and bit position. setBitData and readBit make that clear, since readBit returns zero once the byte position passes the end of the data. So I'll name them bitData, bytePosition and bitPosition, and update the comment above setBitData to match. The short window tables are named shortWindow, windowC and windowB, but they are assigned from tables[0], tables[1] and tables[2]. I'll call them shortWindowA, shortWindowB and shortWindowC to mirror longWindowA, B and C. Order matters here. The index-1 table currently sits in windowC and feeds tableB, so it has to become shortWindowB. The index-2 table, windowB, has to become shortWindowC. If I swapped those two by letter, I'd corrupt the decoded audio.

CacheArchive.sharedLock is a GzipInflater. The code both synchronizes on it and calls inflateInto on it, so inflater is the honest name. The synchronized block keeps locking the same object. NamedEntry.header actually holds the archive the group is requested for, as requestGroup shows, so I'll rename it to archive. That touches receiveGroup's null check, the receive call, the re-request, and the place where a new entry is created. Any other readers of that field elsewhere still need checking.

Tests should pin down that behaviour is unchanged. The most important one is the wall test: after addWallEdges, the path from 10,10 to 14,10 must still route around the wall. I'd add a check that removeWallEdges on the same tiles gives back the straight path, which shows the two methods are still mirror images. A round trip through the buffer pool is worth adding for the medium and large sizes, and a decode of a known Vorbis sample would show the short windows are still in their original slots.